Reporting a product from the more menu on its detail screen files the report as a résumé report, not a product report, so the report lands in the wrong category for whoever reviews it. The report should be filed under the product type. The share entry in the same menu should also not fail when a product has no image list.

In FragmentProductDetailNew's more popup, the report row's click handler builds a Bundle with "type" set to FeedbackType.TYPE_REPORT_RESUME.value() and "detail_id" set to the product id, then adds FragmentReport. The type looks copy-pasted from a résumé detail screen, and FragmentReport probably submits whatever type it receives. The fix is to pass TYPE_REPORT_PRODUCT instead. I keep the Bundle keys and the way the fragment is opened as they are. I am not adding a mapping inside FragmentReport, because the caller is the one that knows what is being reported.

While in this menu, I notice the share handler calls data.getImages().size() with no null check. A product without images could throw there, so I guard it with getImages()!=null first.

A Robolectric test should tap btn_right_image, pick item_report from the latest popup, choose a reason, and commit. It should then check that the "举报已提交" toast appears and that exactly one feedback is stored under the product report type. That type's numeric value, which I expect to be 6, still needs checking.